The phone-boost screens in the booster package carry names like BPurActivity, BfrwfreLActivity and BdedceCActivity that say nothing about what each screen does. Callers, view bindings and tests are hard to read as a result. The screens should get descriptive names that match the scan → prepare → progress flow, with no change in behaviour.

RueTsActivity's clickBoost opens BPurActivity, the scan screen. That screen counts through the installed apps, then starts BfrwfreLActivity, which holds the checked app list. From there the boost runs in BdedceCActivity. I am renaming the three classes to BoosterScanActivity, BoosterPrepareActivity and BoosterProgressActivity so each name states its step. This file only needs its import and the openActivity target updated. I am renaming rather than adding thin aliases so that there is a single name per screen.

The rename spreads into other files. BPurActivity_ViewBinding becomes BoosterScanActivity_ViewBinding, including its constructors and unbind. The scan screen's onComplete intent and its class comment change too. HotToolsTest's imports, its Robolectric builds and EXTRA_APP_COUNT all move to the new names. The manifest entries probably need the same rename, and I still need to check them, because otherwise startActivity fails at runtime. The existing tests should keep pinning the flow: scan opens prepare and finishes, and prepare passes the checked-app count to progress.